When a delegate attaches to a remote query that already has results, it gets those cached results back right away, however old they are. A data source can declare a refresh interval, but attaching a delegate never honours it, so stale results can be served indefinitely. Attaching after the interval has passed should trigger a fresh fetch rather than returning the outdated results.

In RemoteQueryMgr.addDelegate, the delegate is moved into mQueryState. The method returns null, and starts the query update thread if no mQueryTask is running, only when getNewData is set, when the state is not READY, or when there are no query results yet. In every other case the existing results are handed back as they are. Nothing compares the age of the results, which is probably what mQueryState.getQueryResultsTime() reports, against mDataSource.getRefreshInterval(). That is why stale data persists. I could put refresh scheduling somewhere else, for example a timer on the data source. The smallest fix that matches how the method already decides "fetch needed" is one more clause in the same condition: the results are too old when the current time minus the results time exceeds the refresh interval. The comparison is strict, so results exactly at the interval still count as fresh. I'll update the comment on the return-null contract as well.

The test in DataSourceTest uses source "76/items", presumably set up with an interval of about one second. It refreshes, idles, and attaches a proxy QueryDelegate whose getDelegateId returns "d76"; the first attach must return non-null. After sleeping 1100 ms, a second attach must return null. The server must then have received exactly two "GET /feed.xml?d76" requests, which shows the stale check triggered exactly one extra fetch.